The status-bar and checkmark colouring repeats the same fallback rule in several places. A stored toolbar colour of two characters or fewer, including the empty default, becomes black. This copy sits in both loading-dialog classes and in the product tier list adapter. The copies could drift apart from each other and from how AppConstant.setBackgroungcolor treats short values. I want this rule defined once and every caller to behave exactly as it does today.

In CustomLoadingDialog, each of the two dialog setups reads APP_TOOLBAR_COLOR from SharedPreferencesManager with an empty default. Each then parses the stored value if it is longer than two characters and otherwise parses AppConstant.BLACK_COLOR. LoadingDialog uses the same ternary twice on a colour it already holds. The Kotlin ProductTierListAdapter does the same thing with takeIf { it.length > 2 } ?: BLACK_COLOR. The rule is meant to match setBackgroungcolor, but nothing ties the copies together. I'll add a small static helper to AppConstant, next to the colour setters, that returns the colour when its length is greater than two and BLACK_COLOR otherwise. Every site will call it. That keeps the threshold in one place, and Kotlin can call it just as easily as Java. I'm not moving the Color.parseColor call into the helper, because callers pass the result to different APIs.

Behaviour has to stay the same. Strings of length 0, 1 or 2 map to black, and anything longer passes through unchanged. That includes malformed values such as "abc", which still make Color.parseColor throw, as the existing comment says. A null from preferences would still fail on .length(), as it does now. Whether null can reach this point still needs a look. A test should pin down the exact boundary: "", "#" and "#F" give BLACK_COLOR, while "#FFF" and "#112233" come back unchanged.